The touch detectors name their two stored events backwards. The field called `currentEvent` actually holds the older baseline that deltas are measured from. The field called `previousEvent` holds the copy of the newest event. Because of this, the move, rotate and alpha detectors read wrong at every use. I want the names to match what each field holds, with no change in gesture behaviour. The move listener callback should also be named for a move rather than a scale.

Right now `rememberEvent` in the base detector takes `currentEvent` as the older event (`tmpEvent`) and reads its time. It then recycles `previousEvent` and stores a copy of the incoming event there. The subclasses match this. On `ACTION_DOWN` or `ACTION_POINTER_DOWN` they set `currentEvent` to the starting event. They replace it only when the pressure ratio passes 0.67 and the listener accepts, or, in `AlphaDetector`, when the move threshold is passed. So `currentEvent` is the baseline and `previousEvent` is the latest copy, which is the reverse of their names. `MoveDetector` and `AlphaDetector` hide this by declaring a local `previousEvent = currentEvent`, which shadows the field and adds to the confusion. I swap the two fields throughout rather than only patching the locals, so the meaning is fixed at the source.

Several other changes go with the swap. The shadowing locals become `prev`, so they no longer look like the field. `EdgeTouchTracker.rememberEvent` takes its parameter as `event`. The `edge*`/`p1`/`p2` locals get names that say "raw pointer position" and "near edge". `ScaleListener.onScale` becomes `onMove`, and every implementer of that interface still needs a look. I keep the order of recycling in `reset` matching the declaration order; it frees both events either way. Tests should show that nothing changes. After a down event the baseline is non-null. A rejected move leaves the baseline in place, so deltas keep adding up from it. `translationDelta`, the midpoints and the pressure values match what they were before the swap.